Online music list screens share one page counter, so paging on one screen shifts the pages another screen requests. A failed load-more also still advances the page, so the next attempt skips a page. Each screen should page on its own, and a failed load-more should retry the same page.

Right now `pageIndex` sits in the companion object of `OnlineMusicListViewModel`, so every instance reads and writes the same counter. Two list screens open at once, or a fresh screen opened after another has paged, will ask for the wrong page. Moving the counter onto the instance fixes that directly, and the companion keeps its other contents. Per the comment inside the launched coroutine, load-more asks for the next page. When that request fails, I decrement `pageIndex` so a retry asks for the same page again.

Because the counter is now per instance, a refresh can overlap a load-more that is still running on the same instance. That stale job could later write its result or decrement after the refresh has reset the counter. So on a non-load-more call I cancel any running `loadJob` before launching the new one. Load-more calls still need a check: the code just above the launch probably guards them, but I'll confirm that.

Tests should pin down three things. Two instances keep independent page numbers. A failed load-more followed by a retry requests the same page. A refresh issued during a load-more cancels the old job and starts again from page 0.